The parcelable getters on MkvUtil declare nullable type bounds, and getParcelableSync asks for a Class of a nullable type. Ordinary Kotlin calls that pass SomeParcelable::class.java fail to type-check or are awkward. Both getters should take a plain non-null parcelable class, still return a nullable result, and keep matching MMKVInterface.

Right now getParcelable is declared as generic over T : Parcelable? and takes Class<T>. getParcelableSync uses the same nullable bound but takes Class<T?>. Because Class is invariant, a caller holding Class<Foo> probably cannot satisfy Class<T?> for any T. Passing tClass from getParcelableSync into getParcelable also mixes the two forms. Nullability belongs in the return type, which is already T?, so the bound should be T : Parcelable and the parameter should be Class<T> in both methods. That is simpler and clearer than loosening callers or adding casts.

These are overrides, so the declarations in MMKVInterface need the same bounds. That still needs a look, along with any callers that worked around the old signature. The bodies stay as they are, including the try block that yields null when a read fails. A test should compile calls to both methods with a concrete Parcelable class literal. It should check that a stored value reads back through getParcelable and that a missing key gives null.